The adapters call oddly suffixed view-holder helpers such as setText3, setVisibility3 and setOnClickListener3 to bind rows. The names are unclear and make bind code hard to read and search. Callers should use plain setText, setVisibility and setOnClickListener names, and every row should bind exactly as it does today.

In OrderDetailAdapter.bindItem the row's position label, title and formatted play time go through setText3. The listen button's ViewClickListener goes through setOnClickListener3, and only when listener is non-null. The same suffixed calls appear in AcceptOrderAdapter, FentaTroAdapter and ApplyOrderAdapter. So this is a project-wide rename, not a local fix. I switch each call to the unsuffixed name and keep the arguments and their order. The conditions stay as they are: the listener null check here, the URL check in AcceptOrderAdapter, and the expiry and status branches in ApplyOrderAdapter. I don't add wrappers or keep the old names alongside the new ones, because two spellings would leave callers unsure which to use.

The other thing to check is BaseViewHolder itself. Its unsuffixed methods have to exist with the same signatures, and setOnClickListener has to accept both ViewClickListener and View.OnClickListener, since the adapters pass both. I also need to look for any remaining suffixed callers in the files not covered here. The Integer.valueOf(item.playTime) parse stays unchanged, so a non-numeric playTime still throws NumberFormatException while binding. A test should bind a row and confirm the texts, visibilities and listen-click callback position match the current behaviour.